The splash-screen predicate that lets only users without a session through to login is written against single-letter types and methods (p, a, m.b) whose meaning is unclear. It should read and plug in as a standard RxJava predicate, with the same filtering behaviour, so the session routing is easy to follow and maintain.

Today SessionAbsentPredicate implements p<Boolean> and overrides a(Boolean). It calls m.b on the argument as a null check labelled "userSession", then returns the negation of the unboxed value. Because of the names p, a and m, nobody can tell what contract the class fulfils or how it fits into a filter chain. I want it to implement io.reactivex.functions.Predicate<Boolean> and override test. The null check should become Intrinsics.checkParameterIsNotNull with the same "userSession" label. The logic stays as it is: false passes, true is dropped. The singleton INSTANCE and the unused type parameter T stay as well.

The sibling SessionPresentPredicate gets the same treatment, and the callers that use either INSTANCE probably need a look so they reference Predicate and not the old interface. A test should check that false yields true and true yields false. It should also check that a null input fails the parameter check before any unboxing happens.